The dynamic feed fragment gives no feedback while its list is loading: the screen just sits blank until the first page arrives. It should show a loading placeholder until content is ready. Its list and pull-to-refresh container also use camelCase IDs, while other screens and the UI tests look them up as recycler_view and refresh_layout. That makes the feed the odd one out and hard to test. Both need fixing.

FragmentDynamicBinding is the view-binding class for the dynamic feed layout, and it has to match that layout's XML exactly. Its bind method looks up each required view by R.id, and if one is missing it breaks out and throws a NullPointerException naming the missing resource. Right now it uses R.id.recyclerView and R.id.refreshLayout. Elsewhere the project uses snake_case: the new article list finds R.id.recycler_view and R.id.refresh_layout, and the tests read items from R.id.recycler_view. So I am renaming both IDs in the layout. Once I do, the binding's R.id references must change with them, or the build breaks on fields that no longer exist.

I am keeping the Java field names recyclerView and refreshLayout. That way anything using binding.recyclerView or binding.refreshLayout compiles unchanged, and only the resource IDs move. Anything that calls findViewById with the old R.id names directly still needs a look, and I will search for those.

For the loading state I am adding a loading_view to the layout. In the binding it is a required field typed as plain View, so the layout can use whatever widget it likes. It is also a new last constructor argument. Because bind treats it as required, a layout variant without it would fail at bind time with the missing-ID message, so every variant of this layout needs it. The fragment code still has to show the loading view while the first page loads and hide it once data or an error comes back. Tests should check that binding succeeds, that the list is reachable through recycler_view, and that the loading view goes away after the first load.